Two scoring problems in tournament match editing. When a batsman is dismissed, the dismissal ball is added to his balls faced, but his stored strike rate still reflects the balls before it. A player bowled after scoring 6 off 4 stays at 150.00 instead of 120.00, both on the scorecard and in the saved live match. Separately, editing the first-innings total after the second innings has started does not correctly update the saved first-innings data and the target. The total edited to 10 should give a target of 11. Dismissed batsmen's figures and the chase target should be correct.

Every dismissal path I care about increments the dismissed or striking batsman's entry in BatsmenBallsF_arrList. That covers bowled, caught, the other wicket types, the extras paths with a wicket, and the run-out paths in checkSave_runout. The entry in BatsmenSR_arrList is not touched at that point. For batsmen still at the crease the strike rate probably gets refreshed on the next update of the on-field display. A dismissed batsman is not shown again, so his rate freezes at the value from before his last ball. That stale value is what ends up on the scorecard and in the saved LiveMatches record.

The simplest correct fix is to recompute the strike rate right after each of those ball increments. I use the same expression the rest of the code appears to use: runs times 100 cast to float, divided by balls faced, formatted with df to give strings like 120.00. I could instead try to reuse whatever refreshes the current batsmen. That logic likely works on the striker and non-striker slots, though, and by then the dismissed player may have been replaced. The value also has to be right in the list itself, because the list is what gets persisted. So I write it into the list at the dismissed batsman's own index: Striker_position, batPos, dismissedBatsmen_index, LastBatsmenIndex, battedPos_arrPos or battingPos, depending on the path. I keep it inline to match how the neighbouring updates are written.

Ordering matters. In the paths that also add runs, the runs and balls must both be updated before the rate is computed. Otherwise I'd reintroduce a stale value on the other axis. Division by zero cannot happen, because balls faced has just been incremented to at least 1. The extras paths where only a ball is added, such as byes and leg byes, still need the refresh. The rate drops even though the runs do not change.

The second problem is in the code that copies first-innings state into the FI_ fields when the second innings starts. Wide, no-ball and penalty totals are copied there, and so are the batting lists. The comma-joined int_data string that saveUndoData_inDatabase builds is not copied. showDialog_EditTotal needs that string to rewrite the first innings after the fact, so it probably falls back on something belonging to the second innings. I'll store a first-innings copy, FI_int_data, next to the other FI_ copies. That way it is captured before the counters reset. It uses the same field order: curScore, curWickets, curOversCompleted, curOverRuns, curOverBalls, curPship_runs, curPship_balls, bowlerGivenRuns, thisOverRuns, Bye_total, LegBye_total, Wide_total, NoBall_total, thisOverWkts, Penalty_total. I still need to check that this order matches saveUndoData_inDatabase exactly. I also need to add the field itself to LIA and have showDialog_EditTotal read it.

Tests should pin both behaviours end to end. For the strike rate: score a four and a two, play two dots, then get bowled. The scorecard should show "Tigers 1 6 5 1 0 120.00", and the LiveMatches record should contain "`6,0`5,0`120.00,0.00`".

For the total: score a four, lose two wickets, then start the second innings. Edit the total to 10 and check two things. The live match Target should be 11, and the saved int_data should begin "10,2,0,".